The table-range accessors are being renamed across the codebase. The bounds that were read as start/end row and column are now exposed as first/last row and column. This file still calls the old names in two places, so it no longer builds against the updated type. Update those callers so the file compiles again and behaves exactly as before.

In two methods this file reads a table range's bounds through the old names: getStartRow, getEndRow, getStartCol and getEndCol. The first use is on atc1. There, startRowOff is added to the start row and endRowOff is subtracted from the end row. The second use is on a table pulled from a node, and it uses the bounds unchanged. The range type now exposes getFirstRow, getLastRow, getFirstCol and getLastCol, which breaks these calls.

I am treating this as a rename, not a change in meaning. I expect the new "last" accessors to return the same inclusive end the old "end" ones did, but I still need to confirm that in the range type. If "last" turned out to be exclusive or shifted by one, every loop that walks from startRow to endRow would be off by one. So the fix is to swap the names and keep the local variables, the offset arithmetic and getId exactly as they are. There is no reason to add a compatibility alias, because other files are migrating to the new names at the same time. A test should check that the rows and columns visited in both methods still match what they were before, including the offset case in the first method.